Code across the app reports events to screens through the shared UIEvent bus, but it calls the bus by many different names. Callers use register/unregister, getContextId/getGroupId, and a long list of sendEvent, post, postEvent, sendEventWithData, sendLongEvent, sendKeyEvent, postProgressEvent and similar forms. UIEvent only offers its own small set of methods, so those callers do not build. UIEvent should accept every calling form in use, and each form should behave exactly like the matching core method. Screens should get the same messages: an id as a Long in obj, a Bundle as data, an int in arg1.

UIEvent already has a small core. There is add and remove for handlers under one lock. There is getLongFromMessage for reading an id out of a message. The send family covers each payload shape: send for a bare what, sendBundle for a Bundle (which ends in dispatch with zeroed args and a null obj), sendObject, sendString, sendWithArg, sendWithArgs, dispatchObject for an object plus arg1, and the full dispatch. Iteration over handlers runs under the same lock as add and remove. The callers, though, were written against a wider vocabulary. That is why they fail: not because the bus lacks a capability, but because the names don't line up.

I could rename every call site to the core names. That touches many files across logic and screens, and it risks changing which overload a call picks. Keeping the callers as they are and giving UIEvent each name they use, as a one-line delegate, keeps all behaviour in the core. It also makes the mapping easy to audit. I'll add a short comment saying how payloads travel: a Long in obj read back with getLongFromMessage, a Bundle in data, an int in arg1. Each alias is then plainly one of the existing methods.

The real risk is overload resolution, because several names are overloaded by argument type. sendEvent has forms for int alone, Bundle, Object, boolean, Object plus arg1, and the full five-argument set. A Bundle argument picks the Bundle form over Object, since Bundle is more specific, so it still lands in data and not obj. A primitive boolean picks the boolean form and is boxed into obj. sendEventWithData takes Bundle, Object, long and the five-argument form. A primitive long matches the long overload exactly, without boxing, and is sent through sendObject as a Long, which is what getLongFromMessage expects. post has int alone, int plus Object, and int plus int. An int second argument must go to sendWithArg, not be boxed into obj, and exact-match phase resolution gives that. sendEventWithArg has an (int, int) form and an (int, long, int) form; they differ in arity, so they cannot collide. I need every call site to still resolve without ambiguity. That probably needs a compile check across the project, not just this file.

sendKeyEvent and postProgressEvent take a String and an int. Both go to dispatchObject, so the key rides in obj and the progress in arg1. getContextId and getGroupId are both just getLongFromMessage. The names differ for readability at the call site, not in meaning. unregister and unregisterHandler both map to removeHandler.

Other files depend on this. The new MiscUtils and ProcessManager helpers are part of the same effort to give callers the names they expect. Whatever screens and logic use these aliases should now build unchanged. I should still look over the remaining callers for forms I haven't covered.

A test should register a Handler on the main looper and send three events: an id via sendLongEvent, an int via sendEventWithArg, and a Bundle via sendEventWithData. After idling the looper, it should check that the handler got three messages in order. The first message's what is kept and getContextId returns the id. arg1 carries the int, and getGroupId on that message yields -1, since obj holds no Long. The Bundle arrives in data with obj null. A second test should unregister the handler, send a bare event, and assert nothing arrives.